The beacon DTOs declare their wire names with the project's own JsonName annotation. The flexjson path, already used for the beacon type lookup, probably ignores those names. We want each field and enum constant to keep its current JSON name under flexjson.

Right now every public field on these DTOs other than GeoMessengerMessageDto, including the four status fields on BeaconSettingStatusesDTO, carries JsonName with a name equal to the field name. The status enums carry it too, with each name equal to the constant. SenionBeaconDTO already uses flexjson's ClassLocator and TypeLocator, so part of this model goes through flexjson. flexjson most likely reads only its own JSON annotation. That means the declared names are probably not what governs its output today, and a later rename of a field or constant would quietly change the wire format. The fix is to switch each annotation to flexjson's JSON and keep the same name strings. I won't add a parallel annotation or a custom name mapper.

BeaconSettingStatusesDTO has no converter of its own and is handled inside its enclosing DTO, so a name change here only shows up there. The hand-written Converter classes still import JsonConverter, JsonReader and JsonWriter. I'll leave those alone and only swap the annotation import. The doc comments that mention JsonName need new wording as well.

A test should serialize and deserialize a settings-statuses object through flexjson. It should check the four keys and the UNKNOWN, DISABLED and ENABLED values.